When the page calls the BLE bridge to create a connection, or makes the second call in this area that parses a deviceId, with a missing or malformed deviceId, the error is only logged and the page gets no reply at all. Its callback hangs. Also, a successful characteristic read answers with errCode 0 and "ok" but never returns the bytes that were read, so the page can't use the result. Callers need an error reply for bad input and the read value on success.

Today createBLEConnection parses data as JSON and reads deviceId. On a JSONException it prints the stack trace and returns. The method a little further down has the same catch-and-log shape. Both report success through BluetoothResponseUtils.successCallJs once the request is issued, but on a parse failure nothing goes back to the page, so the JS promise or callback tied to option never settles. The read callback, onReadSuccess, calls readCallJs(0, option, webView, "ok"), which is shared with writes and carries no payload. The characteristic's value is thrown away.

For the parse failures I'll reply with BluetoothResponseUtils.errorResponseJavascript(option, webView, "", "10001") in each catch. That matches the error channel the page already listens on, and 10001 serves as the code for bad arguments. I'll update the comment on createBLEConnection so it no longer says the page gets no reply. For reads I won't widen readCallJs, because writes share it. Instead I'll build the reply in onReadSuccess: errMsg "ok", errCode 0, and value. The value is characteristic.getValue() turned into a JSONArray via Gson. I'll send it with responseJavascript. The failure path keeps readCallJs. If building that JSON throws, I only log, and the reply may then lack some fields. An empty or null value should probably be checked, since Gson may render null as "null", which JSONArray rejects.

Tests should cover three things. Malformed or missing deviceId data should produce a 10001 error reply for both entry points. A read should deliver a numeric array that matches the characteristic bytes. Writes should still get the plain ok reply.